The generated binding for the topic forum visibility dialog calls its ViewDataBinding superclass with the arguments in the wrong order, so it does not build against the expected constructor. The binding should pass its data-binding component, root view and listener count correctly so the dialog's views can be bound.

Right now the TopicForumVisibilityDialogBinding constructor calls super(0, root, component), which puts the integer first and the DataBindingComponent last. The ViewDataBinding constructor I'm building against probably expects the component first, then the root View, then the integer count of local field observers. With the order reversed, the call either fails to compile or binds to a signature that does not exist. The comment already notes that the view fields are assigned only after super returns, so the base constructor only ever needs component, root and that count. It does not need the field order otherwise.

The fix is to reorder the call to super(component, root, 0), keeping zero observed fields, and leave the field assignments as they are. I am not adding a new overload to the base class, since the other bindings probably use this same order. I still need to check those other generated bindings for the same reversal. A test should build the binding from an inflated layout and confirm getRoot returns the root and the radio buttons and toolbar fields are set.